The zone test screen picks its large test image from the detector type, but it refers to DetectorType entries by short names (PIR_CAM, MC_GATE, MCT_GATE) that no longer match the enum's descriptive names. It needs to use the current names, so that it compiles and PIR-cam, magnetic-contact and slim magnetic-contact zones still show their own test images.

In ZoneTestActivity, the zone type goes through DetectorType.getDetectorType, and a when expression picks the image. The PIR camera gets img_defence_test_pircam_lg. The magnetic contact gets img_device_list_mc_gate_test_lg. The slim magnetic contact gets axiom2_device_list_slim_gate_test_lg. Every other type, unknown ones included, falls back to img_defence_test_curtain_lg. The branches use the short constant names PIR_CAM, MC_GATE and MCT_GATE. The code around it is moving to descriptive, consistent identifiers: view bindings become tvName, tvSeq and ivPhoto, titleBar uses setTitleRes, and the adapter helper calls become setText and setVisible. So the enum references should become PIRCAM_DETECTOR, MAGNETIC_CONTACT and SLIM_MAGNETIC_CONTACT_DETECTOR.

I'm only renaming references, not remapping them. Each branch keeps its drawable, and the else fallback stays as it is. I should check that these enum entries exist and that getDetectorType maps the same raw type strings to them as before. Otherwise a type could quietly land on the curtain image. Other places that use the old constant names probably need the same update. A test should pin down that each of the three types gives its own image and that an unknown type gives the curtain image.